The phonebook screen leaks resources. Its contact lookup thread keeps running after the fragment's list view is gone, so every new view piles up another live thread. Contact photo downloads also leave their input streams open. Both should be released so memory and connections are not exhausted over time.

Today the Phonebook fragment gets its adapter and calls setScrolling on it in onResume. Nothing tears the adapter down when the view goes away. The adapter owns a lookup worker with its own handler and looper. Since the adapter is made anew with each view, each old worker's looper keeps spinning and its thread never ends. I'll add a quit method on PhonebookAdapter that quits the looper only when lookupWorker.handler is not null, because the worker may not have set its handler yet. I'll call it from onDestroyView before super, while the adapter is still reachable. I choose onDestroyView over onDestroy because the adapter's life follows the view, not the fragment.

The photo loader opens two streams from connection.getWithSid: one only to read the bounds and a second to decode. Neither is closed, so each photo can hold a connection open. I'll close each stream right after its decodeStream call. A test should check that the lookup thread ends after the view is destroyed and that no streams stay open after loading photos.